A nap logged without a prep time ends up with one anyway. Picking its day and its sleep and wake times fills the prep field on the edit panel and on the saved row. A log entered without a prep time should keep the "set" placeholder on the panel and show no prep time in its list row.

Today, when a day is chosen, SleepDayPickListener builds a DateTime from editingRecord.resolveStart() with no null check. It then writes a startTime from that value's hour and minute, so a record with no prep time probably gets one from the current clock. The midnight rule then compares getEndTime() against a start that may be null. In the fragment's time-picker handlers, the check `record.getEndTime() != record.resolveStart()` probably compares boxed values by reference, so it passes even when there is no prep. The prep text is then filled with the picked sleep or wake time, not the real prep time.

I'll guard everything on resolveStart() being non-null. I'll only remap startTime and apply the next-day roll when a start exists. I'll compare with equals instead of !=, and show resolveStart() in the prep labels rather than the picked time. The test adds a new log, picks a day, and sets sleep 13:00 and wake 14:30. It checks that the prep label still reads prep_set, that saving gives two rows, that the nap average is 1.5, and that the row's prep wrapper is GONE.